The runnable that removes a list item after a delete still uses raw numbers in its empty-list branch. It passes 8 and 0 to setVisibility and uses hex IDs for the empty-text view and its message. Its field is called `holder` even though it holds the delete task. This is hard to read and breaks silently if resources are renumbered. The behaviour should stay exactly the same, but the code should say what it means.

Today `run()` removes the owner's item from `listPage.items`. If the list is then empty, it hides the list layout with setVisibility(8), shows the empty layout with setVisibility(0), and sets the text of view 0x7f0a003e to string 0x7f0700d1. Otherwise it calls notifyDataSetChanged on the adapter. The literals are correct but opaque. 8 and 0 are View.GONE and View.VISIBLE. The hex values should be the generated R constants, which I take to be R.id.list_empty_text and R.string.list_empty. I still need to confirm those names exist in the generated R for cn.zhui.client2965108 and resolve to the same values.

I'm using the framework and R constants, not named local constants, because references into R follow any regeneration of the IDs and local copies would not. I'm also renaming the `holder` field and constructor parameter to `task`, which matches its type, ListItemDeleteTask. The same rename is going into ShakeItemClickListener so the two read alike. Nothing else in the logic changes: same removal, same size-zero check, same adapter refresh. A test should delete the last item and check that the list layout is gone, the empty layout is visible and the empty text shows the list_empty string. A second test should delete one item of several and check that the adapter is notified and the layouts are untouched.